The app start-up test for SelfixApp also builds an OpenCV Mat and checks its column count. That checks the OpenCV library, not our app. It also ties this test to OpenCV being usable in the Robolectric JVM. The test should check only the app's own start-up state.

Today the SelfixApp test does two kinds of checks. It asserts that the instance, faceDetectEngine and makeupEngine are non-null and that the app is not in the foreground. In between, it creates a 2×3 CV_8UC4 Mat, asserts that it has 3 columns, and releases it. That middle step says nothing about our code. It probably only confirms that the OpenCV classes load in the test JVM. It also makes a plain app-state test depend on that native setup. I'll drop those three lines and their CvType, Mat and assertEquals imports.

The remaining assertions stay as they are: non-null instance and engines, and isInForeground false. The same clean-up runs through MainActivityTest, where the direct lip-colour Mat check is dropped and face detection is still checked through canvas pixels and EditorSession state. Other tests that still import org.opencv probably need a look too.